The slide-animation helper in the main activity takes its parameters under the names i, j and k. Anyone calling it or editing the if/else chain has to read the whole body to learn that one argument picks the slide direction and another sets the animation length in milliseconds. That makes the method hard to use and easy to call with arguments swapped. I want the parameters that pick the direction and set the timing to have names that say what they mean. The method's behaviour, its signature types and its callers must stay the same.

setLayoutAnim_slideAnimation(ViewGroup panel, int i, int j, int k) builds an AnimationSet. It starts with an AlphaAnimation from 0 to 1 and gives it a duration of k. Then a chain of comparisons on i (1, 11, 2, 3, 4, 5, 6) may replace that with a TranslateAnimation using RELATIVE_TO_SELF offsets. Afterwards k is applied again as the duration, and the animation is added to the set before a LayoutAnimationController is created. So i is a direction selector, k is a duration, and nothing in the names says so. That is the whole problem: the body is correct but unreadable, and callers can easily pass the two ints in the wrong order.

I'll rename i to direction and k to duration, inside the method only. Java parameter names are not part of the call signature, so callers and overriders stay unaffected. I'm leaving j alone because its role isn't clear to me from the code I'm touching, and I'd rather not give it a name that might be wrong. It still needs a look in the rest of the method, where it probably affects the controller's delay or order.

A named-constant or enum approach for the direction codes would be clearer still, but it changes the signature and every call site. That is more than this task asks for. The odd values stay exactly as they are, including 11 next to 1 and the missing case that falls back to the fade. Any value not in the chain still yields the alpha fade with the given duration.

There is no behavioural change, so the compiler is the main check. Every former use of i and k must now refer to the new names, and no stray reference may remain. If a test exists or is added, it should pin that each direction code produces the same animation class and duration as before, and that an unknown code still gives an AlphaAnimation.